On the base station setup screen, the GGA output field still reads and writes the Bluetooth link's GGA interval. The value should live on the serial link's connection timeout instead, so the screen matches where the rest of the configuration now keeps it.

Right now the screen fills edittext_GGA from config.bluetoothLink.ggaInterval. On save it writes the parsed text back to that same field, with 20 as the fallback when parsing fails. The other setup activities are being rewired to different config fields at the same time, for example UbloxRoverSetActivity moving from baseSettings to roverSettings. So the config model is probably being reorganised, and this field should now be backed by config.serialLink.connection.timeout. I'm moving both the load and the save, not just one of them. If I moved only one, the screen would display one field and save into another, and edits would silently fail to stick.

I keep NumberUtils.parseInt with the default of 20, so bad or empty input behaves as before. I still need to check anything else that reads bluetoothLink.ggaInterval, such as command builders, and anything that assumes a default for connection.timeout. A test should confirm that a value loaded from config.serialLink.connection.timeout appears in the field and saves back unchanged. It should also confirm that non-numeric text stores 20.